The PDF answer viewer screen has a bad mixed-content setting: the constant it passes to `setMixedContentMode` on Lollipop and newer does not exist, so the screen cannot build. The intent stays the same: keep always allowing mixed content, so PDFs referenced by the local asset page still load.

In `LookPDFAnswerActivity`, the WebView is configured with a scrollbar style and UTF-8 encoding. On `LOLLIPOP` and above it calls `setMixedContentMode(WebSettings.LOAD_ALWAYS_ALLOW)`. It then loads `file:///android_asset/pdf.html?` plus `pathUrl` and registers the `control` JavaScript interface. As far as I know, `WebSettings` has no `LOAD_ALWAYS_ALLOW` constant. The mixed-content values are the `MIXED_CONTENT_*` family, so this reference probably fails to resolve and breaks compilation.

I want to keep the meaning of the call, not drop it or pick a stricter mode. The page is a local asset that is handed a path, and that path may point at resources on another scheme. So `MIXED_CONTENT_ALWAYS_ALLOW` is the matching constant. I still need to check which `WebSettings` this file imports, the platform one or the X5 one used elsewhere, and confirm the constant exists there. The SDK guard stays as it is. The check is simple: the module compiles and a PDF answer still renders.